ProductPopularityViewHolder finds its text view with a bare integer, 2131428972, and not a named resource. The magic number says nothing about which view it means, and it silently breaks when resource IDs are renumbered. The lookup should refer to the intended view by its resource name.

Right now the constructor calls view.findViewById(2131428972) and casts the result to TextView. That number is a generated resource ID copied in as a literal. It works only as long as the resource table keeps that exact value. Any added or removed resource can shift it, and findViewById would then return null or the wrong view. Nothing would catch that when the code is compiled. The same pattern runs through the sibling view holders and custom views, which are getting the same treatment, so I want this class consistent with them.

The fix is to import the app's R class and reference R.id.product_popularity_text_view. The compiler then ties the lookup to the declared ID. I need to confirm that this ID actually exists in the layout this holder inflates; if the name is wrong, the build fails, which is the point. The import must be the app's own R, not android.R. Behaviour should not change otherwise. A simple test would bind the holder against the inflated layout and assert that textView is non-null and is the expected TextView.